The generated Gson read/write methods on our data-binding classes call helpers whose names are unclear: a name writer `d` with a method `a`, an adapter lookup `a_2.a`, a field-index reader `b_2` with `m`, and `JsonReader.Bi()` to skip nulls. Nobody can tell what these do without digging, and `Bi()` sits oddly beside the standard `peek()` and `beginObject()` in the same method. I want these bindings to read clearly, with descriptive helper and reader calls throughout. The JSON they produce and accept must not change at all.

Today `toJsonWithBindings` opens an object. For each of `rootLayout` and the four click listeners, it checks `this != field`, writes a numeric name through `nameWriter.a(jsonWriter, id)`, and serializes the value with `proguard.optimize.gson.a_2.a(gson, declaredClass, value).write(...)`. It then writes `dirtyFlags` under id 28 with no guard and hands off to `toJsonBody` for the parent's fields. `fromJsonWithBindings` loops over `fieldIndexReader.m(jsonReader)`, peeks for NULL, and in each null branch calls `jsonReader.Bi()` to consume the token. The logic is fine, but the names say nothing about their roles.

The most awkward call is `Bi()`. The same method already uses `jsonReader.peek()` and `beginObject()`, which are Gson's `JsonReader` API, and in that API the call that consumes a null is `nextNull()`. `Bi()` is probably not resolvable against that reader at all, so it is both unreadable and likely broken. The helper types have the same problem in a milder form. I will call them `_OptimizedJsonWriter.writeName`, `_GsonUtil.getTypeAdapter` and `_OptimizedJsonReader.nextFieldIndex`, which say what each one does.

The code suggests another route: drop `a_2.a` and call `gson.getAdapter` directly, the way case 28 of the reader already does with `Long.class`. I am not doing that. The write-side helper takes the runtime value as well as the declared class, so it probably picks an adapter from the value's actual type. For fields declared as `View.OnClickListener` or `LinearLayout`, that choice matters. Swapping it for `getAdapter` could change the output, so I keep the helper's behaviour and only give it a clear name.

Behaviour has to stay identical. The ids 28, 2318 to 2322 and 4407 must not move, because parent fields share the object and the reader's `case` labels must match. The `this != field` guard also passes when the field is null, so null listeners are still written as JSON null. On read, a null value clears the listener or layout field before consuming the token. For case 28, only the non-null branch assigns `dirtyFlags`, so a null flags value leaves it alone. None of that should be touched. The only change is which names are called.

This cannot be done in one file. `toJsonBody` receives the same `nameWriter`, so its parameter type has to change in the parent. Sibling bindings such as `CardCommentInfoBinding2`, `FeedsFindChannelEmptyViewBinding` and `CardAuthorTopicInfoBinding2` use the same helpers and must move at the same time, or the hierarchy stops type-checking. Some of them also call `Bn()`, `Bo()`, `kj()`, `Bf()` and `gson.N(...)`, which map to `beginObject`, `endObject`, `peek` and `getAdapter`. The helper classes themselves need to expose the new method names. Any remaining call sites across the other bindings still need a search.

A test should round-trip a populated binding through `toJsonWithBindings` and `fromJsonWithBindings` and check that every field comes back. It should pin the emitted numeric names, including id 28 always being present. It should cover a null listener written as JSON null, read back as null, with the null token consumed so the loop keeps going. Another case should feed a null for id 28 and confirm `dirtyFlags` keeps its previous value.